The plan B sales tests never check how the product search screens react when the search field is focused and then abandoned. Touching the field should swap the title and back button for a "Скасувати" (cancel) action. Touching cancel should bring the title and back button back. The clear cross should appear only once text is typed. Both the plan product search and the available-medicines search need this covered, and the available-medicines screen should keep its proper title after cancelling. A regression in this header behaviour would otherwise go unnoticed.

Right now the plan B test opens SearchSalesPlanBProductFragment and only checks that ivSearchClear is hidden while the field is empty. It then types "Ібупрофен" and goes straight to the cart. The available-medicines test opens SearchAvailableProductsFragment, sets the recipe code, waits for the medicine row, and taps cartButton. Neither test touches the search header's mode switch. The swap between title/back button and the cancel text could break on either screen without any test failing.

Both fragments appear to share the same header shape: etSearch, tvSearchCancel, backBtn and title in their bindings. So I'll write one private helper that takes those four views plus the activity. It taps the field and checks that the bind_cancel string is among visibleTexts and that back is hidden. It then taps cancel and checks that cancel is gone while back and title are shown again. Passing the views in, rather than the fragment, lets one helper serve two unrelated binding types without a shared interface. Checking the cancel text through visibleTexts also confirms the label actually on screen, not just the view's visibility.

For the plan product search I run the helper on the still-empty field, before typing, so the existing flow continues unchanged. For the available-medicines search I assert the clear cross is hidden at first. Then I tap the field, type the code, wait for the result, and assert the cross is now shown. After that comes the cancel round-trip, and then a check that the title text equals sales_available_medicines. That check catches a title that is blanked or replaced when search mode ends. An open question is whether cancelling clears the typed code and with it the results. The test still taps the first row's cartButton afterwards, so that tap pins down that the results stay put.